In the all-podcasts screen, when a page load fails, the load-more indicator keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. After a load, the second tab can end up showing the first tab's items. Failed loads should recover cleanly, and each tab should show only its own items.

At present the error callback only calls dismissLoadingView(). It never ends the pull-to-refresh box's load-more state, so vptrBox stays stuck. It also leaves pageOne or pageTwo incremented, which means the next scroll asks for the page after the one that failed. The callback probably arrives off the main thread, since the success path looks like it touches the UI. So I'll post the recovery onto uiHandler. There I'll call vptrBox.loadmoreCompleted(), step the counter of the current tab back by one, and then dismiss the loading view. I only decrement when the counter is above 1, so a failed first load never drops it to zero or below.

Separately, the refresh routine always hands pageOneItems to the adapter. When currentTab is 2 it should pass pageTwoItems. I still need to check whether that routine fills pageTwoItems properly for tab 2, because the only branch in view appends to pageOneItems. Tests should cover three things. A failure on page N of either tab must retry page N. A failure on page 1 must keep the counter at 1. Tab 2 must display its own list.